The report alert service is still called ReportAlertService2. The "2" reads like a temporary version suffix, and it tells readers nothing about what the class is. Every caller, including the map alert views, the dashboard, the speed fragments, the dialogs and LBA launch, uses that name. The class should have a clear, permanent name everywhere it is used, including in comments, with no change in behaviour.

Right now MapAlertView imports ReportAlertService2 and calls getInstance(context) in two places. One is the shared dismissAction, which runs removeReport on the current alert's report only when both the alert and its report are non-null. The other is the partial lane-closure path, which calls deactivateReport when the closure location is moving away, then clears isPartial. The Javadoc on dismissAction also names the class. My plan is to rename the service class to ReportAlertServiceImpl and update every reference mechanically. I'm choosing that over a thin alias or a deprecated subclass kept around for the old name, because a subclass would leave two names for one singleton and invite drift. The rename reaches beyond this view. CloseClickListener, ReportClickListener, DismissRunnable, SpeedTrapFragment, SpeedCamFragment, IncidentFragment, SpeedTrapDialog, MapAlertViewAhead, FullScreenSignalView and LbaLaunchTaskFactory all need their imports, local variable types and comments updated, and probably other files as well.

Nothing should change in behaviour. The null guards, the isPartial handling and the early return stay exactly as they are. The remaining risk is a leftover reference in a string, manifest entry or reflection lookup, which still needs a search across the project. A test doesn't need new assertions. The existing tests should compile and pass, and those covering dismiss, activate and handleReport should behave the same under the new name.